The news and social-info screens fold every selected language other than en or zh into "ar" before handing it to the list adapter. This means a choice such as the source view probably cannot reach the adapter intact. Each screen should pass the language as selected, and the adapter should pick the right text for it.

Today four screens repeat the same mapping before calling setList: en and zh pass through, and everything else becomes "ar". RecommendNewsAdapter checks "src" first, then picks the en, ar or Chinese text, with any unmatched value falling to Chinese. Because the screens collapse the value, a "src" selection would probably arrive as "ar" and show translated text. Keeping this rule in each caller also leaves the decision in several places. I'd rather pass the raw language and let the adapter decide. In the adapter, the Ar branch then matches anything that is not "zh". This works because the screens already store every translation other than en and zh in the Ar field, through setTextAr.

The "src" check must stay ahead of the broadened branch. The null fallback to source text stays as is. The languageAdapter in the social-info screens now receives raw values too, so its selection logic still needs a look to make sure it handles arbitrary codes the same way. A test should pin that "src" shows source text, "zh" shows Chinese, and another code such as "fr" shows the Ar text. A null translation should fall back to source.